Search type is checked against bare integers: 0 for a simple search and 1 for an open-jaw/complex search. This happens in the results presenter and in several interactors and use cases. Readers have to rely on comments to know what the numbers mean, and the checks are easy to get wrong. Every check should state by name which search type it means, and behaviour should stay exactly as it is.

In the results presenter, `searchParams.type` is compared with literal numbers in two places. The direct-flights date picker treats a search as a round trip when there are two segments and the type is 0. The price chart branch shows the "unavailable for complex search" error dialog when the type is 1. A comment there even has to explain that type 1 means complex search. The same literals appear in the filter use cases, the sorting picker, the agency interactors and the subscription confirmation. So the meaning lives in comments and people's memory, not in the code.

I'll compare against the named constants on `SearchParams`: `TYPE_SIMPLE_SEARCH` and `TYPE_OPEN_JAW_SEARCH`. That needs an import of `ru.cyvatix.core.search.params.SearchParams` where it's missing. Their values must stay 0 and 1, so every comparison keeps its current outcome. I'm not adding an enum: `type` stays an Int everywhere, and converting it would spread much further than these checks. Existing tests should pass unchanged. A useful extra would pin the round-trip flag for two segments with a simple search, and the error dialog for an open-jaw search.